The network calls in the to-do list fragment chain their Rx operators through cryptic names like .b(rx.c.a_2.c()) and .a(...), which don't match the RxJava API. They should use the standard RxJava calls so the code reads clearly and builds against the library.

This fragment has two request chains. One calls getMMList with a url built from "queryActBusinessStatus$api$" plus urls[pos]. The other calls getUserInfo("getCurrentUser$sso"). Each passes the result to onResult through a raw Action1. The three operators in each chain have unclear names: .b with rx.c.a_2.c(), then .a with rx.android.b.a_2.a(), then .a with the callback. Read in order, they mean subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I use fully qualified names rather than new imports. That keeps each edit local and matches how the same pattern is fixed in the other files. The order has to stay the same, so onResult keeps running on the main thread where it can touch views. The assignment to subscription and the (NCResult) cast stay unchanged. The same pattern appears in many other files, and those need the same rewrite. A check should confirm the module compiles and that onResult runs on the main thread after the request finishes.